The heart-rate monitor settings have no test for this case: the watch does not offer 24-hour heart rate, and the user opens the high-rate limit picker and confirms it without changing anything. The stored limit and the number shown on screen should stay at their current value. A test should pin this down so a later refactor cannot quietly reset or shift the limit.

Only a test is being added, no other code file changes. It covers the path where, without 24-hour heart rate, the user turns on the highest-rate switch, opens the high-rate picker and confirms it untouched. I expect the value from SPUtil's getHighestRateValue and the highest_rate_value label both to stay at 120. That 120 is probably the default stored limit, but I still need to check it against the code. An untouched confirm is where an off-by-one in the picker's index-to-value mapping, or a default of zero, would show up.

The test follows the pattern already in the class. It connects a WatchStandIn at the default address, builds RateMonitorActivity with Robolectric, and clicks through to the dialog's confirm button (id comfire, spelled as in the layout). It checks the stored preference and the visible text together, because either one can drift without the other.